Submitting the evaluation survey does not produce what the request needs. The dynamic form's fields build their views against the wrong kind of host, report binding and parsing through their own result types, and the survey hands the gathered answers back to the form instead of sending them. The survey should instead gather one typed answer per field, in the shape the request already uses (template field id, type code, text, chosen options or file names), and send it. Every field type the templates carry should map to a field.

Today `DynamicServiceTemplate.create` switches on `template.fieldTypeID` with branches written against `FieldTypeID`. There is no else branch, so every value of that enum needs its own branch. `createView` takes an `AppExecutors`, `bind` returns a `BindResult`, and `parse` returns a `ParseResult`. On submit, `EvaluationSurveyFragment` casts the child's collected messages to `List<Message>` and passes them back to `dynamicViewsFragment.submitMessages`, so nothing reaches the view model. The fragment that hosts the views already implements `DynamicFieldHost`, and that host is what fields like the date and upload ones actually call back into. `FormFieldValue` is the request's own answer type, but its private constructor keeps fields from building one.

My plan is to make `parse` return `FormFieldValue` directly and open that constructor, rather than adapting `ParseResult` afterwards. Then the survey can send `collectMessages()` straight to `mViewModel.submit`. `bind` becomes a plain operation that clears the view, with no result. `createView` takes the `DynamicFieldHost`. The branches move to `InputFieldType`, which I expect is the type the template's `fieldTypeID` really holds; that still needs a look. If the field is nullable, I force it with `!!`, so a template without a type throws instead of being skipped, and I note this in the comment. Each subclass, and any caller of `bind` or `parse`, has to follow the new signatures.

A test should check that `create` maps each `InputFieldType` to its field class, passing the position only to the text and upload fields. It should check that a null type throws. It should also check that `parse` yields a `FormFieldValue` carrying the template's field id.